The null-check and equality helpers are called through a scattered `Checks` class. Its method names vary from file to file, such as checkParameter, requireNotNull, checkResult and equal. SetupParameters should use the standard Kotlin runtime intrinsics for parameter null checks and equality, the same as the other classes, so that behaviour and naming are consistent across the codebase.

SetupParameters currently calls Checks.checkNotNullParameter on `environment` in both the three-argument and the two-argument constructors. Its equals uses Checks.areEqual to compare the nullable googlePayConfig. Other classes reach the same ideas under different Checks names, so the helper surface is inconsistent. I'm moving this file onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape: a value plus a message, or two Objects. That makes the swap one-for-one. I'm not wrapping Intrinsics in a local helper, because the goal is to drop the ad-hoc layer, not to rename it.

Behaviour should stay the same. A null `environment` still fails in both constructors. areEqual must treat two null googlePayConfig values as equal and compare non-null values with equals. The class comment says equals and hashCode use all three fields, and that promise still has to hold. I need the Intrinsics import. Whether Checks can then be deleted depends on its other callers, which I still need to check. A test should pin that a null environment is rejected and that equality holds when both googlePayConfig values are null or equal, and fails when only one is null.